The home tabs screen builds its view binding and connects its tab strip to its pager through helpers with unclear names, `sakura_2.miyako` and `momoko`, and it declares its binding type as `X0.liyuu_2`. Nobody reading the fragment can tell what these do without digging into other packages. Several other screens use the same helpers. The goal is for this fragment to use the standard AndroidX view-binding child lookup, the ViewBinding type, and the Material tab/pager mediator, so the code reads plainly. Behaviour must not change: the same required views, the same missing-id reporting, the same tab titles.

Today `inflateBinding` inflates the layout and then looks up four children in turn: the top bar background, the search icon, the TabLayout and the ViewPager2. It uses `sakura_2.miyako(view, id)` for each lookup. Before each lookup it records the id in a local `id`, so the first missing child can be reported. The declared return type is `X0.liyuu_2`. Further down, `momoko(tabLayout, viewPager, SharedCallbacks(17))` is built and `.liyuu()` is called on it, which links the tab strip to the pager. These helpers match the shape and arguments of AndroidX's `ViewBindings.findChildViewById`, the `ViewBinding` interface and Material's `TabLayoutMediator`. Keeping private aliases for them only hides what is going on.

I plan to swap each call for its library equivalent without changing control flow. The lookups become `ViewBindings.findChildViewById`, still cast to ImageView, TabLayout or ViewPager2 and still null-checked. The `id` bookkeeping and the constructor call to `FragmentHomeTabsBinding` stay as they are. The return type becomes `ViewBinding`. That only works if `FragmentHomeTabsBinding` and the base `ContentSetupBlock` agree with it, which still needs a look. I considered keeping the old helpers as thin wrappers, but that would leave two names for the same thing. The other screens, such as `TaskCenterActivity`, `SwitchLanguageActivity`, `HistoryFragment` and the Java `ReportBuilder`, are moving to the same names. Full replacement is the consistent choice.

The mediator needs care. I will construct `TabLayoutMediator` with the same tab layout, pager and `SharedCallbacks(17)` strategy. However, the follow-up call is still `.liyuu()`, and whether the real mediator exposes it, or whether it must be `attach()`, still needs checking. The same applies to `binding!!.tabLayout.liyuu(...)` further down. The unused imports of `P8.sakura_2` and `n4.momoko` go away. One thing to watch is that `findChildViewById` searches descendants, so results should match as long as the old helper did the same. That is probably true, but worth confirming.

A test should inflate the layout and assert that a binding comes back with all four views populated. It should also remove one required child and check that the reported id is the one for that child. Finally, it should confirm that the tab count and titles follow the pager's adapter after attachment, and that selecting a tab still updates `pageMode`.